Sign-up flow callers cannot get a navigation action that goes straight to the password input screen. The video ident page already has such an action, but it lives in its own holder. Sign-up code should be able to request it from the shared sign-up directions factory, with a back-button option that defaults to shown.

SignUpDirections has a private constructor, so callers only use its companion factory functions, which build the sign-up actions, including the account sign-up one taking isAdjustment and entryPoint. Jumping directly to the password input is only possible through VideoIdentCompanionHolder.actionNavigateToDirectPasswordInput. Any other sign-up caller would have to reach into the video ident package. I don't want a second action definition that could drift from the video ident one, so the new companion function just delegates to the holder and returns its NavDirections. It takes hasBackButton with a default of true and passes it through unchanged, so both routes land on the password input the same way.

This needs imports for NavDirections and the holder. It's worth checking that the holder's function is reachable from this package. A test should pin that the returned directions carry the same actionId as the holder's, and that hasBackButton, both the default true and an explicit false, ends up in the arguments.